The DD collection screen test checks the installment labels and amount on load, but it does not confirm that the bank-selection control stays out of sight before the user enters installments and asks for details. If that control showed up too early, nothing would catch it. The test should pin that down.

Right now the DD test opens "DD9002", checks that loanc_back reads "DD Installments" and loanc_ea reads "₹ 100.0", then types into loanc_noe and clicks loanc_show_details_btn. None of that says whether loanc_select_bank is visible on first load. The sibling collection tests have the same gap: loan, RD, type-2 EMI and receive money each have a field that should stay hidden until a later step. So I am adding the same kind of check to all of them. Here the check goes right after the load assertions and before any input. That way it captures the initial state and not what the details click produces.

I use isShown() rather than comparing getVisibility() with GONE. The view could be hidden through its own visibility or through a hidden parent, and isShown() covers both. The change only needs a static import of assertFalse next to the existing assertEquals and assertTrue imports.